The transaction client v2 API classes, CategoryTotalsApi among them, still build on the old bare packages `core`, `request` and `call`. From there they take the base client, the default data provider, the request builder and the call type. Those helpers now belong under the `com.galdalor.android.identity` package, and the transaction client should use that shared request stack the same way the other clients do. Each fetch method should keep its endpoint path, query parameters, headers and empty body. Callers will get the identity package's call type back instead of the old one.

Today CategoryTotalsApi extends `core.BaseDBSClient` and builds its GET request to "/client-api/v2/categorytotals" with `request.TypedAdapterBinder.buildRequest`. It passes `obj = null` and `extraHeaderParams`, then wraps the request in a `call.RequestCall` that parses into CategoryTotalsGetResponseBody. The default provider also comes from `core.DefaultDataProvider`. What is wrong is where these come from, not what the method does. They live in loose top-level packages, and the identity package now provides the same building blocks. I want this class, and its siblings LeftToSpendApi, TurnoversApi and CategoryPeriodTotalsApi, to depend on one place.

So I switch the superclass to DbsRequestFactory and the default provider to the identity DefaultDataProvider. The builder moves to HashCombiner.buildRequest, with the arguments renamed to `httpContent` and `headerParams`. The return type becomes ApiCall. I don't like the name HashCombiner for a request builder, and its name is unclear to me, but its parameters line up with what I already pass: method, baseURI, path, queryParams, backbase, body and headers. I call it directly rather than writing a local adapter, since an adapter would only bring the old indirection back. I'm keeping the Kotlin and constructor defaults as they are, including `requireNotNull(Backbase.getInstance())` and the provider default, so construction stays the same for callers.

The edge cases are few. Body stays null for the GET, and the header map stays empty. serverUri is still read each time a request is built, and the existing comment about setBaseURI keeps holding. Changing the public return type from RequestCall to ApiCall breaks source compatibility. Call sites that name the type, or use methods that only RequestCall has, probably need updating, so I still need to look at those. I also need to check that DbsRequestFactory gives the same overridable members that BaseDBSClient gave, given the `getBaseURI` override.

A test should check that fetchCategoryTotals builds a GET to the same path with the same query parameters, no body and no extra headers. It should also check that it returns an ApiCall which parses into CategoryTotalsGetResponseBody through the configured provider. Changing the base URI should affect only requests built after the change.